The test host that drives the app in Robolectric has two gaps that the symbol-detail tests run into. First, when the app starts another app (a share sheet, a mail client, a browser), the host only writes a note. A test cannot get the Intent back to check what the app handed over. Second, tapping a list row calls the item-click handler even when the adapter reports that row as disabled. A column header such as "Signal" therefore acts like a real entry, which no device would allow. Tests need both behaviours to match a phone.

When the host starts an intent, it resolves the component. If the target is missing or belongs to another package, it adds a text line to `notes` ("started outside the app: …") and returns. That line is meant for the screen dump, and `notes` covers toasts as well. A test checking the chart page's share action would need to see the action, type and extras of the Intent. Parsing `Intent.toString()` out of a note is brittle and loses the extras. So I'll keep the Intent objects themselves in a list, oldest first, and return it through a public accessor. The note should still be written as before, so existing screen output is unchanged. I won't clear this list on screen(). Tests ask what has been started "so far", so it should accumulate for the life of the host.

For taps, the two paths that reach `performItemClick` are a tap that climbs from a child view to a non-spinner AdapterView parent, and the `row` helper that picks position n. Both call the handler unconditionally. On a device, AbsListView refuses clicks on rows where `ListAdapter.isEnabled(pos)` is false, and headers are usually built that way. The trading-strategies test taps the "Signal" header and expects no trade screen. I'll add one helper that returns true when the adapter is not a ListAdapter, so it stays permissive and nothing that worked before stops working. Otherwise it returns what `isEnabled(pos)` says. I'll use the helper in both paths.

A disabled row should still end in `settle()` and return, so the tap is swallowed instead of falling through to `c.performClick()` on the row view. Falling through would be a different and wrong behaviour. The AbsSpinner exclusion stays as it is.

Tests should pin these down. Tapping a header leaves the same activity on top. Tapping a real strategy row opens the trades screen. A share tap adds exactly one Intent to the list, and its action and extras can be asserted. The accessor returns the live list, so tests should only read from it.